ProductBundle sizes its result list through a local helper, CollectionUtils3.sizeOrDefault. Several other classes use the same local helper and similar local wrappers. These should call the Kotlin standard library instead, so the codebase stops relying on private copies of behaviour the runtime already provides.

In ProductBundle, the code that builds the bundle proto resolves its items into an Iterable. It then preallocates an ArrayList whose capacity comes from CollectionUtils3.sizeOrDefault(iterable, 10), and fills it in a loop over BundleItem. The call only computes a starting capacity: the collection's size if it is a Collection, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault probably has the same meaning. I'll swap the call and add the kotlin.collections.CollectionsKt import. Element order and contents do not depend on capacity, so the output stays the same.

The same swap belongs in StartupTaskProvider, MultiTaskRunnable2, SkuMapper, ObjectWrapper2 and MultiCaseLambda. Alongside it, firstOrNull moves to CollectionsKt, ObjectHolder becomes Ref.ObjectRef, and Pair4 becomes kotlin.Pair. Once every caller has moved, I still need to check whether CollectionUtils3 has any remaining users. A test should pin down that the bundle proto's item list matches resolveItems() in order for both an empty and a non-empty list.